The storage calls named countDocuments and getRevision have misleading names. countDocuments hands out the next document id rather than a count, and getRevision hands out the next page id for a document rather than a revision. Callers keep misreading what these return, so both should be renamed across the storage layer to say what they actually return.

In this wrapper, countDocuments and getRevision just take the file lock through LockedFile.runLocked and forward to the delegate. In the store implementations, though, they reserve and return a fresh id. Per TedDocumentStore's class comment, countDocuments gives the next document id and getRevision gives the next page id. The store test expects consecutive document ids and page ids of 0 then 1 for a new document. Callers like Root.createDocument(int) have comments that call the value a "revision", which is plainly wrong. I rename both to nextDocumentId and nextPageId rather than adding aliases, so the misleading names disappear entirely. The behaviour stays unchanged.

The rename has to go through the Storage and LegacyDocumentStore interfaces, DbStorage, TedDocumentStore, Document, Root, and the tests together. Otherwise @Override breaks the build. Here I only rename the two overrides and their delegated calls, keeping the locking. Any other Storage implementations probably also need a look. The existing test assertions on consecutive ids should keep passing under the new names.